The lie detector screen tests break whenever sound or timing details shift. The main test assumes each clip is still playing at the instant it checks, but a short clip can finish first and the check fails. It also checks the vibration a full second into the hold, when the buzz may already have stopped, and it steps the clock by hard-coded amounts that only fit one exact set of phase lengths. I want these tests to confirm the scan, the three analysis steps, the verdict, the sounds, the vibration and the full progress bar without relying on exact clip or phase lengths.

Right now the `playing` helper in the test class treats a sound as correct only when the shadow player's data source matches the raw resource URI and `mediaPlayer.isPlaying` is true. The main test presses the pad, advances 1000 ms, checks the SCANNING state, the progress view, the status text, the searching sound and the vibrator, then advances 4400, 2000, 2000 and 2100 ms in turn, expecting ANALYZE_1, ANALYZE_2, ANALYZE_3 and finally a verdict.

Both assumptions are fragile. A clip that is shorter than the gap before the check has moved to playback-completed, so `isPlaying` is false even though the right sound was started. What the test cares about is that the screen asked for that sound. I'll rename the helper to `played` and accept either STARTED or PLAYBACK_COMPLETED from the shadow's state, while still requiring the matching data source. The vibration check has the same weakness. At 1000 ms the buzz may already be over, so I'll check `isVibrating` 100 ms after touch-down. Then I'll advance the remaining 900 ms to keep the one-second SCANNING checks as they are.

For the phase changes I could just tune the fixed advances again, but that only moves the breakage to the next timing change. Instead I'll add a small `reach` helper. It keeps the finger down and steps the clock 50 ms at a time, up to 300 steps, until the view model's state matches a predicate. Then it advances one more 50 ms step so the fragment can update its views from the new state before I read the status text or the player. If the state never arrives, it throws an AssertionError with the current state, which tells me more than a bare mismatch. The verdict wait uses a predicate that accepts TRUTH or LIE, since the outcome is random and the rest of the test already branches on it.

Since the exact 4400 ms no longer proves the scan ran to the end, I'll assert that `viewModel.progress` is 100 once ANALYZE_1 is reached. That pins down that scanning finished rather than jumping ahead. The later checks stay as they are: the analyze texts, vibration stopped at ANALYZE_1, and after release the result view visible with the matching string and sound and the progress view gone. The early-release test only needs the rename. It still advances 2000 ms, checks that searching was played, releases, and expects NORMAL.

Some shared test setup has to change with this. `startAtMainPage` should reset `util.ImageLoader.lastClickTime` before it builds the driver. That field is a static debounce timestamp that survives from one test to the next, while each new test's clock starts near zero again. Without the reset, a later test's first click can be swallowed depending on which tests ran before it. In the same spirit, the camera test's `answer` helper should clear the activity's `mHasCurrentPermissionsRequest` the way a real system reply would. Otherwise the leftover pending request could get in the way of a later one.

To sum up, the tests should pin down the order of states, the sound started for each phase whether or not it has finished, the vibration early in the hold and gone by analysis, full progress at the end of scanning, and the verdict text and sound. They should not depend on exact clip lengths or exact phase durations, and each wait is capped at 300 steps of 50 ms so a hang fails with a clear message.